InsetsSerializer and the table node serializer each write insets with their own copy of the same element-writing logic. Insets should be written one way everywhere, so that both kinds of output always agree and a fix in one place covers both.

Today InsetsSerializer.write starts an element in the yWorks graphml namespace, writes top, left, bottom and right as attributes, and ends the element. TableNodeSerializer has a private writeInsets that does the same job, and its comment says all four sides are always written and parseInsets reads any missing side back as 0. Keeping two copies invites drift in attribute order, namespace or naming. I'll make TableNodeSerializer.writeInsets static and package-visible, then have InsetsSerializer.write delegate to it and pass the element name and writer. A static helper fits because the method needs no instance state.

Its parameter order is insets, element name, writer, which differs from write's, so I need to pass them in the right order. Nothing else in the table serializer should need to change beyond its callers, which I should check still compile. A test should write an Insets through InsetsSerializer and check the element name, namespace and all four attribute values, then read them back.